In `setupIntent`, the tab setup keeps a redundant local `TabHost` copy of the `tabHost` field and adds every tab through that alias. This is noise. The same pattern appears in the saved-files tab activities. Tab setup should use the field directly, so the code is simpler and reads the same way across these activities, with no change in behaviour.

Right now `setupIntent` assigns `getTabHost()` to `this.tabHost`, then copies it into `localTabHost` and calls `addTab` three times on that copy. The comment already explains why the field has to be set first: `buildTabSpec` reads `this.tabHost`. The local only aliases the same object and protects against nothing, since nothing reassigns the field between the calls. Calling `tabHost.addTab` directly gives identical behaviour and leaves one name to follow instead of two.

I keep the field assignment and the comment exactly where they are, because the ordering still matters for `buildTabSpec`. I could also drop the `this.` prefixes everywhere, but that is a wider stylistic change, so I only touch the alias. The same alias exists in `PSavedFilesActivity` and `SavedFilesActivity`, and I clean those up the same way to keep the three activities consistent. Once the alias is gone, the `TabHost` import may still be needed for the field's declaration. A simple check is that each activity still shows the same tabs in the same order.